The SSO login-mode check in LoginTypeResolver depends on a helper with an unclear name (`l_2.F`, called with trailing `2, null` arguments). Readers cannot tell what it tests, and the call may not build against the standard library. The "proprietary" protocol check should read plainly and compile, while keeping exactly the same REGULAR/SSO/SSO_PASS/UNKNOWN decisions.

The resolver works through the cases in order. If the SSO flag is null, checkNotNull throws. If the flag is false, the result is REGULAR. A protocol equal to "saml" gives SSO. A protocol containing "proprietary" together with the flag `z` also gives SSO. A "proprietary" protocol without `z` gives SSO_PASS. Anything else, including a null protocol, gives UNKNOWN.

The containment test is the odd part. `l_2.F` takes a string, a needle, `false`, and then `2, null`. Those trailing arguments look like a default-argument mask. I read it as a case-sensitive substring check. The clearest form is the standard `StringsKt.contains` with `ignoreCase` set to false, and I import `kotlin.text.StringsKt` in place of `l_2`. I'm not rewriting the ternary chain itself, because restructuring it would risk changing which branch wins. Only the two helper calls change.

Case sensitivity stays as it is, so "Proprietary" still does not match. The "saml" comparison also stays an exact equality.

Tests should pin down each outcome: a null flag throws, a false flag gives REGULAR, "saml" gives SSO, a "proprietary"-containing protocol gives SSO with `z` and SSO_PASS without it, and a null or unrelated protocol gives UNKNOWN. The launcher view model now exposes `LoginMode` through `loginInfo`, so its consumers probably need a look too.